Registry synchronizers need to write values back into an asset manifest, such as the registry URI of the matching entry (for example a "BsrURI"). Often no custom attribute for that value exists in any classification schema the repository knows. Today there is no way to store such a value under a plain name and find it again by that name, so synchronizers have nowhere to keep it. Whoever edits a manifest also has no way to record that their changes should produce a new version of the asset.

At present a ManifestBuilder handles custom attributes only through URI strings. The uriStringsToCustomAttributes map gets its entries from initializeCustomAttributes, and createCustomAttribute builds a CustomAttributeUpdate for a known descriptor URI. Every attribute therefore has to point at a descriptor defined somewhere else. The accessor already knows the idea of a self-defined attribute, because CustomAttribute has isSelfDefined. What is missing is a builder method that creates one and a way to look one up by name. I plan to define the attribute inside the manifest's own resource: a ClassificationSchema named after the attribute, holding one FreeFormDescriptor of the same name, added to getManifestResource(). The attribute's URI is then whatever EcoreUtil.getURI returns for that descriptor. Because of this, the rest of the code can treat it like any other attribute, and I don't need a separate storage path.

The map can be null if attributes were never initialized. In that case I initialize it first, with an empty list and no extra loading, then create the attribute and put it in the map under its URI. The lookup walks getCustomAttributes() and returns the first entry that is self-defined and whose name matches. It returns null when nothing matches, so a caller can check before adding. Calling add twice with one name probably creates a second schema; keeping that from happening is up to the caller. The lookup ignores attributes that are not self-defined, so a descriptor with the same name elsewhere cannot match. Separately, I am adding a plain newVersionRequired flag with a getter and setter. It lets callers say whether their edits need a new asset version.

The test should check four things: the lookup returns null before the attribute is added, the attribute is found by name afterwards, it reports isSelfDefined and isAttributeSet, and the stored value comes through unchanged.